The photo preview adapter still loads thumbnails through the old app.kit.image loader API. The other adapters are moving to the shared lib.image.loader ImageLoader and ImageOptions. This adapter should follow, so the project uses one image-loading API and nothing depends on the old package.

PreviewPhoto_RecyclerView_Adapter imports ImageLoader and ImageOptions from app.kit.image. It calls ImageLoader.INSTANCE.load and starts its options from ImageOptions.BUILDER. The other adapters are switching to lib.image.loader, where the call is ImageLoader.INSTANCE.loadImage(view, source, options) and options start from ImageOptions.builder(). This file has to match, or it keeps a dependency on the old package. I change the two imports and the call, and I leave the option chain alone. The placeholder and error still use R.mipmap.pictures_no, and resize(200, 200) keeps the existing comment about small thumbnail memory true.

I still need to check two things in the new builder. It should accept a String path in loadImage, since this adapter passes getPath() and not a Uri. It should also provide resize, which the other adapters in this change never use. The test should load a local path and confirm the thumbnail decodes at 200 by 200 with the pictures_no fallback on error.